The new home screen has to act on how the app was opened. A notification tap should be handled, or a tel: link should go to dialing, and each launch should be handled only once. Separately, the locally kept coin total should stay put while it is deliberately held, even if the server reports another value.

Today AppActions has two separate checks. `isSentByNotification(page, intent)` handles a notification tap, and `startDialActivityIfPossible(activity, intent, page)` handles a dial link. Any screen that receives a launch has to call both in the right order. I want one entry point, `handleLaunchIntent`, that tries the notification path first and falls back to dialing only when that path did not apply. The `||` short-circuit gives that, so a notification launch never also opens the dialer. The intent can be null, so both existing checks probably need a look to confirm they tolerate it.

For coins I am adding a static `totalLocked` flag with a setter and a getter. The code that writes the server's total still needs to consult it. Because the flag is static and not persisted, whoever locks it must unlock it.

`Analytics.logPage` becomes `trackPageView`, in line with the other analytics renames.

A test should pin three things. A tel: launch reaches dialing. A notification launch does not. While the lock is set, a server total leaves the stored one unchanged.